The subscription plan row used in the plan list does not build. Several imports point at packages that don't resolve, some generic types have no type arguments, and the expression that builds the card's clickable modifier is malformed. The row also reads fields that `PlanItem` no longer has. Please make the row compile against the current Compose and `PlanItem` APIs without changing what users see. Tapping a card should still select that plan. The monthly card should still show its "most popular" badge. The period label, price, radio icon and separator should keep their current positions.

At present this lambda renders one plan inside a lazy list. It opens a Box-like layout by hand. Inside that it opens a second one for the card, carrying a modifier that should be clickable. It places the period text, an optional badge, the name text and a radio icon with `boxScope.a(modifier, alignment)`. Last, it draws a separator aligned through the item scope. The structure is sound, but the file cannot compile. Imports like `a3.v_2`, `e2.g0_2`, `n2.k0_2`, `v0.x_2`, `v0.y_2` and `kotlin.jvm.internal.u_2` don't resolve. `selection` is a bare `MutableState`. The supertype is `u_2(4)` plus an unclear `ik.d_2` interface. The `cardModifier` expression is truncated mid-argument (`...)em, selectable, selection, viewModel, planList, 1), 7`), so the click handler is never actually wired in.

My fix keeps the file's existing aliases, since the rest of the body uses them, and points them at real types. `v_2` becomes `FontFamily`, `k0_2` becomes `MeasurePolicy`, `u_2` becomes `Lambda`, and both `x_2` and `y_2` become `ColumnScope`. The stale `e2.g0_2` import can go. The local type annotations that named unresolved types (`v1.f_2`, `d2.c_2`, `n2.l_2`, `v1.d_2`) are replaced with real ones: `Alignment`, `Painter`, `ContentScale` and `Alignment.Horizontal`. Where the exact type adds nothing, as with the node factory, the setters and the skippable content, I let inference take it. For the lambda supertype I use `Lambda<Any?>(4)` with `Function4<Any?, Any?, Any?, Any?, Any?>`. That matches how the sibling subscription lambdas now declare `Function3`, and it keeps the untyped `invoke(o, o2, o3, o4)` signature. `selection` becomes `MutableState<Boolean>`, which matches `PlanItemsContent`.

For the card I drop the malformed helper call and use the public `clickable(onClick = ...)` extension. It takes the shared click handler `PlanSelectClickLambda` with the plan, the selectable flag, the selection state, the view model and the plan list. I pass discriminator 1 here, while `PlanItemsContent` passes 0 for its row. `PlanItemsContent` also needs its `benefits` list retyped to `List<PlanItem>` so both call sites hand the same argument types to that handler. The `boxScope.a(...)` calls become `with(boxScope) { modifierCompanion.align(...) }`. The separator becomes `with(itemScope as y_2) { separatorModifier.align(bottomAlignment) }`. This uses the scoped `align` extensions instead of an unclear positional helper, and keeps each alignment the same: CenterStart, Center and CenterEnd in the box, CenterHorizontally in the column. The `s2_2(composer)` wrapper gets an explicit `<Any?>` type argument.

The field reads have to follow `PlanItem`'s current shape. What was `textRes`, the string resource for the period label and the value compared against `R.string.plan_item_text_monthly`, is now `planName`. The text previously shown from `planName` is now `actualPrice`. The sibling row switches `price` to `basePrice` in the same spirit. I should confirm that `actualPrice` is the field meant for this slot. If the mapping is wrong, the card would silently show the wrong price or the badge would vanish.

Some details must be kept exactly. The badge check stays inside its own `startReplaceableGroup(-622574031)` group, so adding or removing the badge doesn't shift later groups. The radio icon branches keep their separate groups. The `hasApplier` check and the key-hash update on insertion or mismatch are untouched, and so are the group keys. The composer flags passed to the text, image and separator calls, such as 56, 24632 and 65532, stay as they are, because changing them could alter skipping behaviour.

A Compose UI test should render the list and check three things. Tapping a card runs the select handler and updates `selection`. Only the monthly plan shows the "most popular" badge. The radio icon switches between its checked and unchecked drawables as selection changes. A simple check that the period label and price text come from the intended `PlanItem` fields would catch a wrong field mapping.